Several things go wrong in the race screen. Crashing into another car shows a score penalty, but the score itself never drops. While the pause dialog is open, the timer keeps ticking, so score and fuel keep changing. Cancelling the dialog before the race has started makes the race start early. Leaving the app and coming back leaves the race frozen and the sounds dead. The countdown lights also never go away once the race begins. I want pause and backgrounding to truly hold the race, and resuming to carry on where it stopped. Crashes should cost points, but the score should never go below zero.

In the car-collision branch, `showScore(LossOnCarCollision)` displays the penalty but nothing applies it to `score`. I'll add it to `score` there and clamp at zero so a run of crashes can't push the total negative. The end-of-game check in the test then has to accept a saved score of 0 instead of requiring it to be positive.

`onStop` currently stops `fuelLowPlayer`, clears `isGameRunning` and sets `isCollisionRunning` to freeze the timer's logic, then stops the engine, auto-pauses the `soundPool` and immediately releases it, along with the rest of the teardown. Nothing ever undoes this, so on return the flags still say "frozen" and the sound objects are gone. I'll split the work by lifecycle. `onStop` only pauses: it pauses `fuelLowPlayer` if it is playing, stops the engine, auto-pauses the pool, and saves the two flags before overwriting them. A new `onRestart` puts the saved flags back and restarts the low-fuel warning, but only if `isFuelLowIndicationOn` and audio is on. Releasing the player and the pool, plus the rest of the teardown that used to sit in `onStop`, moves into `onDestroy` ahead of nulling `timer` and `task`. I save the flags rather than simply setting `isGameRunning` to true on return, because the activity may be stopped mid-collision or before the race starts.

The pause button has the same flaw on a smaller scale. It stops the engine, but the timer thread runs independently and keeps changing score and fuel while the dialog is up. Cancel then forces `isGameRunning=true`, which starts a race that hadn't begun. I'll capture the current value in a final local, clear the flag while the dialog is open, and restore the captured value on cancel.

The countdown sprite's trailing check fires for every frame after one second, so it stays visible and calls `startCountDown` forever. Bounding it by `FINISHTIME` hides it afterwards; the else branch already handles hiding. Tests should cover several things. Cancelling pause before the race leaves it unstarted. While the dialog is open, and while the activity is stopped, score and fuel stay unchanged over real time, since the timer thread runs in real time and the engine does not. After restart and resume, fuel keeps falling. A forced collision with a non-bonus bot car lowers the score. The countdown is hidden once the bots appear.